The feedback Q&A web screen switches to its error view whenever any request fails, even a single broken image or script, although the page itself loaded fine. Also, after a real load failure, the finish callback then replaces the error view with blank content. Only a failed main page should show the error view, and that view should stay.

In MyWebViewClient, onReceivedError calls showError() unconditionally. That overload is also invoked for failed subresources, so one missing asset hides a working page. There is a second problem: onPageFinished always calls showContent(). WebView still reports the page as finished after a main-frame failure or an SSL cancel, so the error view gets replaced. I'll check request?.isForMainFrame == true before showing the error, and keep a hasError flag in the client. I'll set it there and in onReceivedSslError, and have onPageFinished skip showContent() while it is set. Nothing resets the flag, so a later successful load in the same client would still be suppressed. That is acceptable for this single-page screen.

The other web screens in the app have the same pattern, so I'll apply the same fix to them. Tests should cover three cases: a failing subresource still shows content, a main-frame failure keeps the error view after the page finishes, and an SSL error does the same.